If I open the options sheet while a 15-minute sleep timer is already running, the 15-minute row shows its tick and the button reads Cancel. But when I press Cancel, the timer stops and the tick stays lit. The sheet then claims a timer is selected when none runs. Cancelling from a reopened sheet should clear the running row's tick, and a player test should cover it.

When the options sheet opens with `isTimerRunning()` true, it switches the start button text to Cancel and enlarges the countdown. It leaves `selectedMinutes` untouched, and only sets it to 0 when no timer runs. The Cancel path probably relies on `selectedMinutes` to know which row's tick to clear, so after a reopen it cannot find the 15-minute check. My fix is to seed `selectedMinutes` from `AppApplication.getInstance().getSleepMinutes()` on that branch, so the existing clearing logic reaches the right row. I prefer this to having Cancel wipe every check image, because it keeps the selection model consistent with what the sheet displays. I also want a tap on `check_15` itself to behave like a tap on `row_15`. Taps stay ignored while a timer runs.

The test opens the player and starts a 15-minute timer with `startSleepTimer(15, null)`. It then clicks `btnSettings`, idles the main looper, and finds the `OptionsDialogFragment` view. It asserts that `check_15` was created from `ic_check`, then clicks `button_start`. Finally it asserts that the timer is no longer running and that the tick's drawable is null.